The related-results row view imports `DisposableContainer` from a `disposables` package. Callers across the UI are moving to RxJava's `CompositeDisposable` (the grid, event list and popover code), so this view no longer fits them. It should take and hold the same RxJava disposable type. That way one container, tracking the row's image loads, can be passed through from the parent and cleared together.

This view keeps a disposable container in a field. Both constructors take it, and the two-argument constructor passes it on with a null AttributeSet. The comment in the three-argument constructor says the argument is rejected up front because every image load for the row is given this container. Right now the type is `disposables.DisposableContainer`. Nearby classes refer to `reactive.DisposableContainer` and `rx.DisposableContainer`, which makes it unclear which container is actually meant. Neighbours such as `EventListItemView.setEvent`, `GridSectionHandler` and `EventListFragment` now use `io.reactivex.disposables.CompositeDisposable`. I am switching this class to the same type rather than wrapping or adapting one type into the other, because an adapter would keep two lifecycles alive.

Only the import, the field and the two constructor signatures need to change. The null check and the place the field is handed on stay as they are. Whoever constructs this row probably needs to pass a `CompositeDisposable` too, and any helper that receives the field, such as the image loading through `SearchEventViewUtil`, still needs a look. A test should build the view with a `CompositeDisposable` and check that a null container is still rejected. It should also check that the row's image loads are disposed when the container is cleared.